When a new text is spoken while an earlier speech download is still pending, the old fetch keeps running and can still post its callback and play. A failed fetch can also leave the file and connection open. Only the latest request should play, and a cancelled or failed fetch should release its resources at once.

Today DownloadThread fetches the audio into temp2.wav and sets ready. On an IOException it only calls state.setReady(false) and leaves the output stream and the HTTP client's connection open. It then always calls handler.post(callback). So when a newer request supersedes an older one, the old thread can block for a long time in a request or read. When it finally returns it still posts, and TtsManager.run may play stale audio. Interrupting the thread does not help much, because a blocking socket read ignores the interrupt flag.

My plan is to override interrupt() so it also calls client.getConnectionManager().shutdown(), which should make a blocked request or read end at once. I also add a finally block that closes output and shuts down the connection manager. On success this repeats work already done, but a second close should do nothing. Last, the callback is posted only when the thread is not interrupted. A normal failure still posts so that ready is always checked on the handler's thread.

The class comment needs updating to mention the cancel case. TtsManager probably has to interrupt the previous thread when a new speak arrives, and that needs a look. A test should hold the first fetch on a slow server, start a second speak, and assert that the first socket is closed. It should also check that the player starts only for the second request, and that stop() ends speaking.